Inline images in HTML rendered into a TextView break in two ways. A failed image load currently throws, which can crash the render. If the view has not been laid out yet, its width is zero, so the image gets zero size and stays invisible. Failed loads should simply render no image. Early loads should show the image at its natural size without being cached that way, so a later request can scale it properly.

The image getter loads the bitmap with Glide, blocking on futureTarget.get(). It then sizes the BitmapDrawable to textView.width, keeping the aspect ratio, and caches it in drawableCache. Two things go wrong. First, get() throws if the load fails or is interrupted, and nothing catches it. Second, before layout, textView.width is 0. The bounds become 0 by 0, and that invisible drawable is cached for good, so later lookups keep returning it.

For the first problem, I catch the exception and return null, which probably means the caller renders no image. For the second, when the width is not positive I fall back to drawable.intrinsicWidth, and the height still follows the aspect ratio. I only cache the drawable when a real view width was used, so a later call after layout computes proper bounds. I could have deferred sizing until layout, but that needs a post or listener and a re-render. This way is smaller. A test should cover a failed load returning null, a zero-width view giving intrinsic bounds with nothing cached, and a laid-out view giving scaled bounds that are cached.